The shared base and utility classes the splash screen relies on are being moved to Kotlin: the base activity, notification routing, the connectivity receiver and the permission helper. The splash activity still uses their old Java-style accessors and no longer compiles against them. It needs to build again while working exactly as before: same view binding, same routing of launches that carry a "type" extra, same connectivity listening and same delayed permission prompt.

Today the splash activity satisfies the base activity by overriding a `viewBinding` property whose getter inflates `PromoterActivitySplashBinding`. The base class now declares the binding as a function, so I override that function instead. It inflates on each call, just as the old getter did, so nothing changes as long as the base probably calls it only once. The other call sites use Java setters that no longer exist as methods. `NotificationRouting.setIntentBundle(...)` becomes an assignment to the `intentBundle` property, and `ConnectivityReceiver.setConnectivityReceiverListener(this)` becomes an assignment to `connectivityReceiverListener`. The order around each stays the same: the bundle is still stored before `navigateToNextScreen`, and the listener is still registered before `skip` is reset to 0 in `onResume`.

`permissionUtils.getAllPermissions` now takes its callback inside the parentheses rather than as a trailing lambda. Probably the Kotlin signature does not put the callback last, or has another parameter after it; I still need to check the helper's declaration to be sure the lambda binds to the intended parameter. The same migration touches `LoginActivity` (the routing bundle, `pingConfigData`, unwrapping nullable ping values) and the new activities built on the base. A test should check three things. A launch with a "type" extra stores its extras and routes without the app-details request. Resuming registers the activity as the listener. The battery-optimization popup appears after the 3000 ms timer and the permission callback.